The generated-style binding classes for the area management layout (and their sibling bindings) use parameter names like obj, i2, z and childAreaLayoutBinding2/3 that say nothing about what each argument is. Anyone reading or calling the constructor and the bind/inflate overloads has to guess which argument is the binding component, which is the local field count, whether the boolean attaches to the root, and which area include goes where. Parameter names should describe their role and match the fields they fill, with no change in behaviour and no change for existing callers.

Today the AreaManageBinding constructor takes (obj, view, i2, childAreaLayoutBinding, childAreaLayoutBinding2, childAreaLayoutBinding3), forwards the first three to the ViewDataBinding super constructor, then assigns firstArea, secondArea and thirdArea in that order and calls setContainedBinding right after each field is set. The static bindView and inflateView overloads pass an Object named obj and, where present, a boolean named z through to ViewDataBinding.bind or ViewDataBinding.inflateInternal, all pointing at R.layout.child_layout_area_manage. Nothing is broken at runtime; the trouble is purely that the names are opaque.

What each argument really is can be read from where it lands. The Object goes to bind and inflateInternal as the data binding component, the int is the super constructor's local field count, and the boolean sits in the attach-to-root slot of inflateInternal, with the two-argument inflateView hardcoding null and false there. So I rename obj to bindingComponent in the constructor and to component in the static methods, i2 to localFieldCount, and z to attachToRoot. For the includes I name the second and third parameters secondArea and thirdArea after the fields they fill, because the numbered suffixes on childAreaLayoutBinding2 and childAreaLayoutBinding3 are exactly what makes the order hard to follow. The first include keeps its type-derived name, matching how the other bindings keep recyclerView or hTSmartRefreshLayout for single-typed arguments.

I am renaming rather than adding named factories or builders, because the class layout, overload set and @Deprecated markers should stay as they are; only readability is the goal. Java parameter names are not part of a method's signature, so every caller passing arguments positionally keeps compiling and behaving identically.

One thing to watch: secondArea and thirdArea now shadow the fields of the same name inside the constructor. The assignments must use this.secondArea and this.thirdArea on the left, and setContainedBinding receives the parameter, which is the same object just stored in the field, so the effect is unchanged. The ordering the doc comment describes (each include set and then contained, first, second, third) must stay exactly as is, since subclasses rely on all three being handled before their own constructor body runs.

The same pass has to cover the sibling bindings so the naming is consistent: PopupAreaChooseBinding gets backgroundView and backgroundView2 for its view parameters, MyChildrenActivityBinding and SelectGradeClassActivityBinding get the same bindingComponent, localFieldCount, attachToRoot and component renames, and the MyChildrenActivityBinding doc comment that refers to an m() pass should name executeBindings() instead. The single-argument bindView and inflateView overloads are outside these hunks and probably need a look for any leftover opaque names. The explanatory comments about shared layout IDs and the unattached root stay accurate and remain.

Since behaviour must not move, a test should pin down the observable contract rather than the names: inflating with attachToRoot false or via the two-argument overload yields a root with no parent, the three area fields hold the includes in first, second, third order, each is registered as a contained binding, and bindView on an inflated view returns a binding of this type for child_layout_area_manage.